On the more-flash-sale list screen, pulling to refresh or load more outside the flash-sale period leaves the spinner running forever. A failed page load also moves the page counter forward, so the next load-more skips a page. The spinner should always stop, and paging should stay in step.

Right now the refresh and load-more listeners only act when User.getInstance().isInMiaoShaDate() is true. In that case they set or advance curPage and call mPresenter.getMiaoShas. Otherwise they do nothing, so refreshLayout never gets finishRefresh or finishLoadMore and the indicator hangs. In the else branch I call the matching finish method. I don't disable pulling outside the sale window, because the gesture should still give normal feedback.

The result callback only uses data when flag == 0. On any other flag after a load-more, curPage has already been bumped, so I step it back. The guard curPage > 1 keeps a failed first-page refresh from going below 1. Whether the failure path itself finishes the refresh layout is decided elsewhere and still needs a look. Tests should check that both gestures outside the sale date end their indicators. They should also check that a failed load-more leaves curPage unchanged, so retrying asks for the same page.